Utility helpers have drifted. The same job goes by several names across the app: dp conversion is dpToPx, dip2px and dpToPxNoContext; toasts are showToastText and showMessage; the double-tap guard is isFastDoubleClick in some places and isFastClick in others. Screen width is read from StatusBarUtils even though it has nothing to do with the status bar. This VIP store screen uses several of these names. I want it and the other callers on one consistent set of helpers, without changing spacing, toasts or tap handling.

This fragment sets the pager margin with DensityUtils.dpToPx(9.0F). It works out the title's left offset from StatusBarUtils.getScreenWidth() as eleven thirty-sixths of the width. It guards the continue-card dialog's second button with Utils.isFastDoubleClick() and reports failures with Utils.showToastText. Each of these is one variant of a helper that other classes call under a different name. The real problem is that the helpers are scattered, not that this file misbehaves.

The other callers I'm touching move to DensityUtils.dp2px (with or without a Context), Utils.showToast, and a Debouncer keyed by an int, so this file should follow the same pattern. The fragment takes dp2px(9.0F), Utils.getScreenWidth(), and Debouncer.forKey(0).acquire(). The dialog handler still returns early when acquire() is true, so the early return only fires when the debouncer reports a tap that came too soon. Every call site here and in the other classes uses key 0. That means one shared window across screens, which is probably how the old global fast-click check behaved, but I still need to confirm the old window length and that acquire() returns true for a rejected tap and not for an accepted one. I keep the wrapper names where callers already use them instead of calling platform APIs directly, so each behaviour has one place to change later.

The remaining work is to make sure dp2px rounds the same way dpToPx did, and that Utils.getScreenWidth returns the same value StatusBarUtils did. I also need to update the unseen callers and remove or deprecate the old names. Tests should check that dp2px(9) matches the earlier pixel value at a few densities, that two quick taps on the dialog button track only once, and that the toast text is unchanged.